The shop-style panels that extend ShopPanel each refer to the same inherited members under different names. One calls the tab-switch call a phase change, another calls it switching tabs, and another calls it selecting a tab. The container array, the "last tab" query and the filtered item list are likewise named differently in each window. TradeWindow3 is one of them. The base class should now be the single source of naming, and every panel, this trade window included, should use its names. The behaviour of the trade window must stay exactly the same.

TradeWindow3 builds its confirm button, cancel button and choice slider, then adds each one to `this.panels[0]`. In `onEvent` it calls `onClose`, which puts held items back in the inventory, when `menu.selected == getPhase()` and the event type is 0, and it does this before delegating to super. When item handling leaves `tradeItems[0]` empty, it calls `setPhase(2)` and shows STR772. `draw` picks the plain titled background when `getPhase() <= 0` and otherwise calls super. `refreshItems` packs tradeable inventory items into `candidates`. All of these are inherited ShopPanel members reached under this class's own names. The sibling panels reach the same members under yet other names: `elements`, `playerMode()`, `switchTab`, `selectTab`, `returnItems`, `displayItems`. Those sibling panels are moving to one shared set of names at the same time, so this file has to follow or it stops compiling.

I will rename the references in place: `items` for the container array, `getLastIndex()` for the last-tab query, `setSelectedIndex` for switching tabs, and `items2` for the refreshed list. One alternative is to keep the old names as thin aliases in the base class. I reject it because that keeps the divergence that caused the confusion, and each panel would keep inventing its own vocabulary. The semantics do not change. The renamed members should be exactly the ones these old names resolved to, and I should check that in the base class rather than assume it.

There is one subtlety. ListScreen and InventoryScreen override `setSelectedIndex` to do cleanup on a tab change, so it is an overridable hook. When TradeWindow3 calls it with 2, the call goes to whatever override exists in this hierarchy. If TradeWindow3 or an intermediate class has its own tab-change override still under the old name, that override would silently stop being called. I need to look for any such override and rename it with an override annotation. `onClose` keeps its name here. The ordering comment in `onEvent` still holds: close runs first, then super.

Tests should confirm the following:
- Event type 0 on the last tab triggers `onClose` before the base handling.
- An empty target slot switches to tab 2 and posts STR772.
- `draw` takes the background-only path when the last index is 0 or less.
- `refreshItems` produces an array the length of the inventory, with tradeable items packed at the front and nulls after.